Across the config-service business-logic classes, requests to the device service use bare byte literals such as (byte) 90 and (byte) 92 for the request type. Readers have to remember what each number means, and comments are needed just to explain them. The literals should be replaced with named request types so the operation is clear where it is used, and the values stay the same.

In CSBridgeCfgBL, defaultAddOper calls sendToDs((byte) 90) and defaultDeleteOper calls sendToDs((byte) 92). Sibling classes do the same, and a few also pass (byte) 91 for modify. In places the meaning is explained only by comments like "Operation code 90 adds the new physical." The numbers themselves say nothing, and a typo such as 93 would still compile without warning.

I'll use the shared constants in com.dorvovan.zms.common.basics.ZMSRequestTypes, namely ADD, MODIFY and DELETE. That way every caller names the same constant, and I don't need a per-class field or a new enum that would change sendToDs's signature. This only works if ADD is 90, MODIFY is 91 and DELETE is 92, all typed as byte. I still need to check that in ZMSRequestTypes so the byte overloads of sendToDs, setReqType and sendEvent keep compiling and the wire values don't change. No test needs to change behaviour. A test could pin the three constant values so nobody renumbers them by accident.